In the items list adapter, the local variable and parameter names used when binding the category header and the top-selling strip are confusing. The header holder goes by a capitalised abbreviation. The top-selling holder is called "verticalItem" in one place and "vHheader" in another, even though it is neither vertical nor a header. Anyone reading the bind logic has to work out which holder is which. Please give these variables names that say what each holder is, and keep the adapter's behaviour exactly as it is. This is a readability cleanup only.

onBindViewHolder checks the holder type and dispatches on it. A HeaderViewHolder is cast into a local named VHheader, passed to setHeaderData and stored in headerHolder. A RandomViewHolder is cast into a local named verticalItem, passed to setRandomData and stored in randomViewHolder. setHeaderData names its parameter VHheader too. setRandomData names its parameter vHheader, which differs from the header's name only by case. It also calls the random-product holder a header, which is wrong. Nothing in that method or its caller is vertical: both strips use LinearLayoutManager.HORIZONTAL. So the names actively mislead. The method's own comment describes the strip, and the list it fills is topSellingProductsList, so what this holder really shows is top-selling products.

I will rename the header holder to headerViewHolder in both the bind method and setHeaderData. I will rename the random holder to topSellingHolder in both onBindViewHolder and setRandomData, so each holder has one name wherever it appears. I could have renamed the class RandomViewHolder, the field randomViewHolder, or the binding field radomProductListBinding, which looks misspelled. The field and the class are probably referenced elsewhere in the file, though, and the binding name probably comes from a layout, so changing it would ripple into other files. I'll keep this to local variables and parameters, which is purely local and can't affect callers.

There are no runtime edge cases, since the renamed identifiers are method-local. The same casts, calls and field assignments happen in the same order. categoryAdapter is still rebuilt on every header bind, and the scrollToPosition(selection) call and both adapters' constructor arguments stay the same. The only risk is a missed reference that fails to compile, or a new name shadowing a field. headerHolder and randomViewHolder differ from headerViewHolder and topSellingHolder, so no shadowing occurs.

No other code needs to change. A test isn't really needed for a rename, but if one exists for this adapter, binding a header and a random holder should still wire a horizontal LinearLayoutManager and the right adapter onto rvCategory and rvRandomProduct, and should still assign headerHolder and randomViewHolder.